When a driver is offered, the match confirmation countdown has to tick down on screen and then confirm the ride on its own. Today that auto-confirm flow does not work reliably, so the booking is never accepted and the rider stays stuck. The countdown should update visibly and confirm when it reaches zero.

MatchConfirmInteractor builds a countdown from 5 down to 0. It uses concatMap with Observable.just(seconds).delay(1, TimeUnit.SECONDS) and is scoped with ObservableScoper(this). The delay operator emits on the computation scheduler, so the subscriber runs off the main thread. That subscriber updates the presenter's countdown text and, at zero, performs the confirm click. Touching views from a background thread can throw or fail without notice, which probably explains why the confirm never lands. I'll add observeOn(AndroidSchedulers.mainThread()) after the concatMap and before the scoping. That way every emission, including the final 0, reaches the presenter on the UI thread. Moving the work into each delay would be clumsier. The scoping comment still holds: deactivating the interactor early disposes the stream.

The view needs fixing as well. MatchConfirmView currently clicks and relabels cancelButton, and it should use confirmButton. A test should pin down the whole path. It offers the booking, waits for MatchConfirmView, and checks that the backend status becomes ACCEPTED and that the confirm button reads "Confirm (0)".